The adapter and view-holder code carries clutter that the compiler and lint flag as redundant. It casts `findViewById` results to `View` when that is already the return type, and it passes an explicit `<Integer>` type witness to `Theming.getColor` where inference already works. The warnings should go away without any change in behaviour, so the code reads cleaner and real warnings stand out.

In BirthdaysListAdapter, the holder assigns `itemSeperatorLine` via `(View) itemView.findViewById(...)`. A `View` cast on a lookup that already yields a `View` does nothing, and since API 26 the platform makes `findViewById` generic anyway. In `setData`, `Theming.<Integer>getColor("shipping_address_separator")` spells out a type parameter that the parameter type of `Utils.setImageData` probably lets the compiler infer. I drop both. Casts to real subclasses like `TextView` stay, since removing those is a separate choice I am not making here. For the witness, I should confirm that inference lands on `Integer` at this call site. If the first parameter of `setImageData` were generic or overloaded, the resolved type could change.

The same pattern repeats across the app: AdminRedemptionAdapter, TagsCountAdapter, UsersSearchAdapter, RecognitionsHolder and AdminFlaggedPostAdapter. RewardsHolder also has two needless `String.valueOf` calls around strings that are already being concatenated. I clean them in the same pass. There is nothing behavioural to test beyond a clean compile and the lint warnings going away.